Screens that use the smart refresh layout drive it through single-letter calls (K, m, t, G, F), so nobody can tell at a glance which one sets the refresh listener, which starts a refresh and which stops the spinner. The message detail list and the other list screens should call the layout's descriptive methods, so pull-to-refresh behaviour is readable and safe to maintain. What the screens do must stay the same.

In the message detail activity, refreshLayout.K installs the OnRefreshListener that resets to page 1. refreshLayout.m runs when a message arrives with code 10026 or 10074. refreshLayout.t runs in both the success and the error path to stop the indicator. I take these to be setOnRefreshListener, autoRefresh and finishRefresh. The surrounding comments point the same way: m "triggers the refresh layout's refresh", and t stops "the refresh indicator". Renaming through the project's refresh layout API only changes names, not behaviour. I keep the call order the same: dismiss the dialog, finish the refresh, then call loadMoreComplete. Pages stay as they are, and errors still leave page unchanged.

The same letters show up in the home and learn fragments, in the order list fragments and in the article fragment. G and F there map to setEnableRefresh and setEnableLoadMore. I make every screen use the same names so no cryptic call is left over. I still need to check that the refresh layout type declares these methods with matching signatures, and I should search for any remaining single-letter calls. A test should show that a 10026 or 10074 message starts a refresh that reloads page 1, and that both the success and error paths stop the refresh indicator.